The button-word test says a visible word fits on one line, but it compares the text against the word view's full width and ignores padding, so a word that actually wraps can still pass. It should use the same one-line rule as the ring fragment tests.

Right now, for each visible button, ButtonWordsTest checks that the word's bounds match the button. It then asserts that the word's width is above zero and that measureText(name) is no more than word.getWidth(). That compares against the whole view width, padding included, so it allows more room than the text really has. It also measures the expected name rather than what the TextView actually holds. RingOnlineFragmentTest already has a stricter private helper, oneLine. It measures the label's own text and compares it to the width minus getTotalPaddingLeft and getTotalPaddingRight, and its failure message gives the text and the width.

I'll make oneLine package-private and call it here instead of keeping a second, looser copy. That way both tests share one definition of "shows on one line," and the now-unused assertTrue import goes away. The explicit width > 0 check is dropped. For any non-empty label a zero or padding-only width still fails, because the text measures above zero. An empty label would now slip through, though that probably never happens here. The bounds check and the hidden-button zero-area check stay as they are.